The alerts collector, which starts one streaming alerts request per emitted account row, is very hard to read and maintain. It calls coroutine builders through opaque names: a job type called u_2, a builder called b that takes a null and a bare 2, and a completion hook called m. It also relies on long, generated-looking helper class names and reads the row id straight from a field. I want the same behaviour written against the normal, readable coroutine API, matching the sibling account-row collectors, so that changes and reviews of the alerts streaming path are practical.

Today emit casts the value to AccountsResponse.Row and builds an AlertsRequest from row.rowId. It creates an exception handler from a long nested-name class that takes CoroutineExceptionHandler.Key, the scope and the provider. It then launches two coroutines through BuildersKt.b with a null start argument and a trailing 2. The first, collectJob, runs a block that only needs the provider. The second runs the request block, which receives the handler, the request and collectJob. A completion callback is attached to the second job through m, and it receives collectJob, the handler and the request. emit returns Unit.INSTANCE, so it never waits on either job. I want to keep all of that. The problem is only that none of the names say what they are.

I'll use the public names: Job instead of u_2, BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and invokeOnCompletion instead of m. I read the null together with the 2 as probably meaning "default start", so stating DEFAULT should not change behaviour, but I want to confirm that. The anonymous block classes become small, named operations on the provider. launchTimeout(scope) returns the first job, and collectAlerts(serviceRequestHandler, alertsRequest, collectJob, continuation) is the body of the request coroutine, passed as a lambda. The exception handler becomes an inner RequestExceptionHandler on the provider, built from the scope. That keeps its access to the provider without passing the provider explicitly. The completion callback becomes StreamingNetworkRequestOnCancel in the network ext package, shared with the order-book, cash-account and announcements collectors. Those collectors use standalone handler classes or free functions. For alerts I'd rather keep the logic on the provider, because the blocks only touch provider state.

Ordering is the subtle part. collectJob has to exist before the request lambda captures it, and the callback must get that same instance, the same handler and the same request object. The existing comments describe exactly this, so I keep them. Switching to row.getRowId() assumes Row now exposes a getter. I need to check that the Row class provides it, along with every other former caller of the field.

Beyond this class, the provider has to gain launchTimeout, collectAlerts and the inner handler, and StreamingNetworkRequestOnCancel has to exist. A test should emit one row and then check three things. First, emit returns Unit without suspending. Second, two jobs are started on the scope. Third, when the request job completes or is cancelled, the callback runs with the same collectJob, handler and AlertsRequest carrying that row's id. A second test should show that each row gets its own request.